The emoji grid in the compose dialog loads its square emoji thumbnails through an internal image-loading wrapper (`app.imageload` option classes) and cryptically named Glide entry points. These are hard to read and maintain. The emoji adapter should use Glide's standard public request and option API directly, with the same square sizing and click behaviour as today.

In the bind step, the adapter picks the emoji URL and builds a `BaseLoadOptions` as a `LoadOptions`. It sizes it to `imageFactor` on both axes so the image is square, then casts the result back to `LoadOptions`. It hands that to an unclearly named chain, `com.bumptech.glide.c_2.d(...).o(url).a(options).C(cover)`, which in effect gets a request manager, loads the URL, applies the options and targets the ImageView. Nobody can tell from those names what each call does. The wrapper classes add nothing that Glide's own `RequestOptions` does not already offer.

I'll replace the wrapper with `BaseRequestOptions`/`RequestOptions`, and `size` with `override(imageFactor, imageFactor)`. I'll keep the cast, because `override` returns the base type. The chain becomes `Glide.with(applicationContext).load(emojiUrl).apply(options).into(cover)`. I keep the application context so the request's lifetime stays what it is now. The click listener is untouched. Other uses of `app.imageload` elsewhere probably still need a look. A test should check that the request is overridden to a square `imageFactor` size and that tapping the cover still dispatches the emoji item.